The view contract behind the free-coins screen uses vague callback names: showXBase, hideXLoading and showXEmpty. Their names and comments do not match what they do. Readers end up misreading the rate and bind-email flows. The callbacks should be renamed after what they really do, and the comments fixed to match.

Today XContratView declares showXBase, hideXLoading and showXEmpty, and none of these names fits what the code does. The presenter calls showXBase with the rate-keywords response, and the fragment uses it to build the RateTipsDialog from bean.keywords. hideXLoading only dismisses bindEmailDialog once the email binding succeeds. showXEmpty is called after the rate reward is claimed and closes rateTipsDialog if that dialog exists. Its javadoc speaks of "empty results", and the fragment comment speaks of a "balance response". Both are wrong. I'll rename the three to showRateKeywords, dismissBindEmailDialog and dismissRateDialog, and rewrite those comments to match.

The change is a pure rename, so behaviour stays the same. The presenter's call sites and the fragment's overrides have to change together with the interface. Any other implementer of XContratView probably needs the same update, and I still need to look for one. The compiler will catch anything missed. For tests, the existing presenter tests only need to check that each onNext calls the newly named method.